The data-binding classes in the feature modules (conferences, indices, etf, news and others) look up their layout IDs through a `ResourceIds` class in each feature package. Layouts such as fragment_conference should instead be referenced through the module's standard generated `R` class, as Android code normally does. Each binding's `inflate` and `bind` methods should keep the same signatures and behaviour, with only the source of the layout IDs changing.

Today `FragmentConferenceBinding` imports `ru.pelvero.pelvero.feature.conferences.ResourceIds`. Both of its `inflate` overloads pass `ResourceIds.layout.fragment_conference` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same ID to `bind(component, view, ...)` before casting. The sibling bindings follow the same pattern: `CellArchiveIndexBinding`, `CellEtfQuotesChartBinding`, `CellEtfQuotesDynamicsBinding` and `FragmentNewsListItemBinding` import it, and `IndexesSectionDateBinding` uses the fully qualified name. The aim is to take layout IDs from each module's `R` class. I change only the import and the references, so `R.layout.fragment_conference` is used everywhere. The attachToRoot handling, the null root in the short overload, and the cast stay as they are.

I could alias `ResourceIds` to `R` somewhere and leave the binding classes alone. But keeping two names for the same thing is the kind of indirection this work is meant to remove. A plain swap is clearer, and it matches how `IndexesSectionDateBinding` becomes `ru.pelvero.pelvero.feature.indices.R`. Each file must import the `R` of its own feature package, not another module's, or the layout will not resolve. I still need to check that every module actually generates an `R` with these layout entries. I also need to check whether anything else, such as other bindings or mapper classes, still uses `ResourceIds`, and whether that class can then be deleted. The best test is a build, plus one inflation per binding that checks the root view matches the expected layout.